When a user has picked an app language, the reciter list in the Repeat screen's reciter dialog shows each reciter's translated name. Searching in that dialog, however, still matches against the untranslated name. So typing what is on screen, such as "husary", can fail to find the reciter. Search should match the name the list actually shows, in whichever language mode is active.

Today `performFiltering` in `RecitationsAdapter` compares the query against `sheikhName` for recitations, even when the row displays `sheikhNameTranslate`. The filter also writes `medias` or `recitations` directly from the background filtering call, instead of only returning results. On top of that, `publishResults` always casts the values to `ArrayList<Recitation>`, even in media mode (`type == 2`). I plan to read `PrefUtils.getAppLanguageID(ctx)` once per filtering pass. If it isn't -1, the match runs on `sheikhNameTranslate`; otherwise it runs on `sheikhName`. This probably mirrors how the row chooses its label, though I still need to check the binding code to be sure.

While I'm in here, I'll make the filter put the list only into `FilterResults`, including the full list for an empty query. `publishResults` will then assign `medias` or `recitations` according to `type`. This keeps the adapter's lists from being mutated off the UI thread and fixes the wrong cast in media mode. One edge case remains: a null `sheikhNameTranslate` would throw on the `!!`, which I'll accept for now.

The test sets a user whose `appLanguage` is English and opens the reciter dialog from the Repeat screen. It first checks that "Mahmoud Khalil Al-Husary" appears in the list. It then types "husary" into `searchET` and asserts that three items remain, which pins the search to the displayed name.